The payment-request screen has several small defects. An empty or malformed amount crashes the send and QR paths. Unit amounts lose precision through float arithmetic, and scanned amounts drift when the fields are refilled. Near year end, the seven-day due date moves backward in the same year. A server reply without a Content-Length fails outright. The QR file stream is never closed. Leaving a field can reopen the keyboard instead of hiding it. I want each of these to behave correctly: amounts exact, dates a week ahead, replies read fully, and the keyboard hidden.

Today the omega text watcher computes exactOmegaValue as a long cast of amount times the float literal 1e12f. The dollar watcher divides amount times 1e12f by App.btcRate and casts the same way. The float constant carries only about seven significant digits, and the cast truncates. So a value like 0.000001 can end up one unit short, and large amounts drift further. I switch both to a double 1e12 and Math.round, so the product lands on the nearest unit. When a scanned request carries pom=, the code sets both fields with autoChange false. Their watchers then recompute exactOmegaValue from the 8-decimal text and the float-scaled dollar text, not from the scanned integer. I wrap those two setText calls in autoChange true, so the watchers return early. After that I assign exactOmegaValue the scanned units directly, which keeps the exact amount the other side asked for.

The send path and the QR-building path both call Double.parseDouble on the field text. An empty field throws NumberFormatException and takes the activity down. I add a small parseAmount helper that does the same comma-to-dot replacement but returns 0 on a parse failure. That is better than a try around each call site, because a zero then falls into the checks that already exist. In dollar mode, cent < 1 is rejected. In omega mode, anything below the 1e-7 minimum is rejected. So the user gets the existing rejection instead of a crash. The watchers keep their own parsing, and they already handle a bad value by resetting autoChange.

The due date uses calendar.roll(DAY_OF_YEAR, 7). roll never carries into the year, so on 28 December it wraps to early January of the same year, which is in the past. calendar.add carries over correctly. I change both occurrences: the one in the send handler and the one inside the reply handler that builds the chat message.

In the network reply, the buffer is sized from getContentLength. A chunked reply reports -1, so the allocation throws and the catch only shows a failure toast. I add readAll, which drains the stream in 4096-byte chunks into a ByteArrayOutputStream. When size is negative I use its result and set size and offset to its length, so the existing read loop is skipped. For a known length the loop and its zero-filled tail behaviour stay as they are. This needs java.io.IOException imported.

The chat message text currently reads myDescription.getText() inside the reply handler, which probably runs off the UI thread. It should use the description value captured before the request. I still need to confirm that description is in scope there and holds the same text. The QR share writes bytes into a FileOutputStream that is never closed, so I keep a reference and close it before building the intent. In onFocusChange, toggleSoftInput flips the keyboard's state, so it can show the keyboard when it should hide it. hideSoftInputFromWindow with the view's window token closes it unconditionally.

Tests should pin down several cases. Typing 0.000001 gives exactly 1,000,000 units. A scanned pom value survives the field refill unchanged. An empty amount on send gives the rejection, not a crash. A due date computed on 28 December falls in January of the next year. A reply with no Content-Length is read to its full length. Losing focus leaves the keyboard hidden.